On tablets, opening a conversation should bring up the regular conversation screen, and a message's status (sent or failed) should update in that open conversation once the server answers. The conversation screen must also come and go cleanly when the event, API and UI buses are the same bus. Today it registers on that bus a second time, which can crash or deliver the same event twice.

ConversationFragment registers itself on TextMeUp.getEventBus() in onStart and on TextMeUp.getApiBus() in onResume, then unregisters in onPause and onStop, all without conditions. Per the comment I'm adding, BaseFragment already registers the fragment when the bus is the UI bus. So when either bus is the same object as getUiBus(), the fragment is registered twice on one bus. The try/catch around the API registration hints that this bus throws IllegalArgumentException on a duplicate register. The onStart registration has no such guard, and the unregister calls in onPause and onStop could probably fail or leave things out of balance the same way. This matters now because MainActivity will relay message results onto the UI bus as MessageSentEvent, and tablets open ConversationFragment directly.

Wrapping every call in try/catch would hide real pairing mistakes. Dropping the fragment's own registrations would lose events whenever the buses really differ. So I compare each bus with getUiBus() by identity and skip the call when they match. The register and unregister sides use the same check, so each pair stays symmetric. That assumes the bus instances don't change during the fragment's life, which I should confirm. A test should run a full start, resume, pause and stop cycle with one shared bus and check that nothing throws and each posted MessageSentEvent arrives once. With separate buses, the fragment should still receive from all of them.